OtcCardInputActualContent, the restart lambda for ActualContent, still reaches the changed-flags helper through the runtime.ComposeRuntimeUtils alias. Sibling restart lambdas are moving off that helper. This one should use the same flags helper they use, so the ComposeRuntimeUtils dependency can go away without changing how ActualContent restarts.

Today invoke ignores the incoming changed value. It takes the saved changedFlags, sets bit 0, passes that through k.updateChangedFlags, where k is an alias for runtime.ComposeRuntimeUtils, and calls ActualContent with the saved state, modifier and defaultFlags. Sibling lambdas like CardNumberInputContent, OtcCardInputContentWrapper and ActualContentLambda are switching to T.k and its O function. Others are importing androidx.compose.runtime.updateChangedFlags or runtime.updateChangedFlags instead. So the ComposeRuntimeUtils object is probably being retired, and this file has to stop referencing it.

I'm following the same-package siblings and importing T.k, so the short name k stays and only the call becomes k.O. I'm not switching to the androidx top-level function, so this file matches its neighbours. I keep the argument changedFlags or 1, the argument order and defaultFlags as they are. A test should invoke the lambda with an arbitrary changed value. It should check that ActualContent receives the saved state and modifier, flags equal to k.O(changedFlags or 1), and defaultFlags untouched. Whether O matches the old helper exactly still needs a look.